The lock dialog fragment no longer matches the shared lock-screen code around it. The settings config, the base dialog, the PIN, pattern and question layout listener interfaces, and the string helper import have all moved to readable names. This fragment still calls the old, unclear ones, so it stops compiling and is hard to follow. It should be brought in line so it builds again and reads like the rest of the lock code. The PIN/pattern selection, unlock and cancel behaviour must stay exactly as it is today.

This fragment builds its view in initViews, chooses a layout per mode, and wires listeners onto the PIN, pattern and question layouts. It reads stored credentials through SettingsHelper.INSTANCE.getConfig() with r() and q(), and in MODE_4 it tests them with y0_2.N0. Each call site also needs a comment explaining which of r() and q() is the PIN and which is the pattern, because the names do not say. The inflated view is held in the inherited customView field.

The cause is outside this file. The shared types have been renamed, and the neighbouring callers already follow the new names. LockAppActivity reads config.getPwdCode() and config.getPatternPassword(). It switches to StringUtils.isNotEmpty, and its pattern listener overrides onPatternReset, onPatternSubmitted and onUnlockConfirmed. The Kotlin controller uses onPasswordInput for the PIN listener and setQuestionSetup for the question layout. This fragment has to override the same interface methods, or it will not compile. So r() becomes getPwdCode(), q() becomes getPatternPassword(), and i0(true) in the close handler becomes setLockFinger(true). The PIN callbacks become onPasswordInput and onChangeToPattern. The pattern callbacks become onPatternReset, onPatternSubmitted and onUnlockConfirmed. The question callback becomes onUnlocked. The base-class field is referred to as mCustomView, both in initViews and in the onStart guard.

I could add local adapter methods or keep thin aliases for the old names on the config. That would keep two vocabularies alive, and the aim is to get rid of the unclear one. A straight rename at each call site is simplest. It also leaves every branch untouched.

Behaviour must not move, so I am checking the orderings carefully. In MODE_1, if both stored values are empty, the pattern setup layout is shown. If the PIN is non-empty it wins, and if only the pattern is set, pattern is shown. In MODE_4, if both are non-empty, the pattern layout's showUnlockMode runs first, then the PIN alone, then the pattern alone. In verifyPassword the pattern is checked before the PIN, and when both are empty neither verifier is shown. The MODE_1 comment now says "PIN" and "pattern" instead of r() and q(). The MODE_4 comment names StringUtils.isNotEmpty in place of y0_2.N0.

One detail needs care. MODE_4 moves to StringUtils.isNotEmpty, while MODE_1 and verifyPassword keep TextUtils.isEmpty. The swap only holds if StringUtils.isNotEmpty gives the same answer as y0_2.N0. I should confirm it treats null and zero-length strings alike, which is how LockAppActivity relies on it.

Other code still needs a look. Other implementers of these listener interfaces and other subclasses of CustomDialog may still use the old names. Anything reading the lock-finger flag should also be checked against the setter name. In the PIN handler, the success path still just dismisses. The failure path still hands the PIN to questionLayout and opens question mode. The pattern handler mirrors this with the pattern ids.

Tests should pin down which layout becomes visible in MODE_1 and MODE_4 for each of the four empty/non-empty combinations. They should check which verifier verifyPassword picks. They should check that onUnlockConfirmed calls notifyResult(true) before dismissing. They should check that the close handler sets the lock-finger flag only when fingerprint is available. Finally, onStart should leave the window alone when mCustomView is null.